The LinkedAccountsFragment members injector declares its presenter and helper providers with the unclear type g.a.a. Sibling injectors and the component classes use javax.inject.Provider for the same role. This one should use the standard Provider type as well, so that its constructor, fields and create factory line up with the rest of the dependency graph.

Today LinkedAccountsFragmentMembersInjector holds a BillingPresenter provider and a TwitterLogin provider, both typed as g.a.a. It takes them through its constructor and through the static create method, which returns an f.a of LinkedAccountsFragment. Callers building the graph will increasingly hand over javax.inject.Provider instances, because the component classes and the other settings-module injectors are moving to that type. With the old parameter type they would not line up.

I'll import javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I'm deliberately leaving the implemented interface as f.a and the return type of create alone. The neighbouring settings injectors (TimeSlots, AccountEdit, NgUsers) keep f.a too, so this step only changes the provider type. Whatever calls create with these two providers, probably the component that builds LinkedAccountsFragment, still needs a check that it now passes Provider values. A compile of that component is the real test. Beyond that, a check that injection still gets the presenter and helper from the given providers would pin it down.